When the home page built from atom layouts opens and the app asks for the user's location, answering that question makes the page fetch its layout from the server again. The page the user is already looking at should simply stay, with no second layout load, avoiding wasted traffic and a visible reload.

The home atom page loads its layout from a path under /atom/home/layout and then shows its blocks, such as "Spring menu". The location question comes up around launch, and answering it probably triggers something that loads the page again. That could be a permission-result callback that restarts the load, or the fragment being rebuilt and fetching from scratch. I still need to find which path does it. The fix belongs where the answer is handled: the shown content should be kept instead of being requested again. I would rather not add caching of the layout response, because that would hide the extra load instead of stopping it.

For the test, I launch the app and let it settle until "Spring menu" is on screen. The launch probably also covers the location question, but I need to confirm that the driver answers it during launch. Then I count the content server's requests whose path starts with /atom/home/layout and assert there is exactly one. I use a prefix match so that query parameters on the request still count as the same layout load.